The partner settings screen (received requests, sent invites, invite form, monitored-person notice, error and success messages) still draws its text, buttons and email field through the project's own app.material component wrappers. Other screens are moving to the standard Material 3 components. This screen should do the same, so that it looks and behaves like the rest of the app and no longer keeps the old wrapper layer in use. Nothing the user sees should change: the same labels, colours, sizes, enabled rules and click actions must remain.

This screen is a large content function that emits a column of sections. Every piece of text goes through TextComponent.Text: the "Received" and "Sent" headings, the "No incoming requests" and "You haven't invited anyone yet" hints, invite names and emails, partner labels with their Pending/Accepted status, the monitored-person notice, the slot-limit text, and the error and success lines. Buttons use ButtonComponent.button, outlinedButton, textButton and iconButton for accept, decline, remind, remove, send and the seat button. The email input uses TextFieldComponent.Input. All of these come from app.material, next to ThemeColors, ThemeLocal and TypographyHolder.

The goal is to drop the wrapper components and call Material 3 directly: TextKt.Text, ButtonKt.Button, OutlinedButton, TextButton, IconButton, and OutlinedTextFieldKt.OutlinedTextField. Other screens, such as the support screen, the announcements section and the setup dialogs, are making the same switch away from their own wrappers, so this screen follows the same pattern and stays consistent with them.

I only swap the call targets. Every argument list stays exactly as it is: the positional defaults, the composer, the changed and default bitmasks (199686, 3078, 3072, 805306368 with 504, 196608 with 26, the text-field masks, and so on), and the composable lambdas such as ButtonSetContent, RemindLabelContent, InviteButtonLabel and the PartnerStepLambdas label lambdas. That works only if each Material 3 function takes the same parameters in the same order as the wrapper it replaces. The counts look the same: eight optional slots before the content for Button, seven for OutlinedButton, six for TextButton, four for IconButton. The wrappers probably just forwarded to these functions, but I still need to check each signature, especially Input against OutlinedTextField. That one has the longest list, and its three masks depend on exact parameter positions. A text field that is not outlined would also look different, so I need to confirm that Input was the outlined kind.

I am not touching the theming. ThemeColors, ThemeLocal, TypographyHolder and TypographyLocal stay imported from app.material, because colours are still read with composer.consume and passed explicitly (onSurface with alpha, error, primary), and titleMedium is still passed as the style. Group keys and start/end pairs stay untouched, so slot layout does not change. That matters for the keyed email group, which is opened even when the email is null, and for the remind group, which is opened for every partner even though its controls exist only for pending partners. The enabled rules also stay as they are: accept and decline follow respondEnabled, remind follows remindEnabled (which accounts for cooldown), remove uses !loading, the email field uses fieldEnabled, and send follows this.inviteEnabled rather than loading.

Other things to settle: the app.material component classes may now have fewer callers. Whether they can be removed depends on the rest of the project, and I need to check that before deleting anything. Material 3 defaults for typography and content colour may also differ slightly from what the wrappers applied. Texts that pass null style and 0L colour, like partner labels, depend on those defaults, so I need to compare them.

A test should render the screen in each state: no received invites, received invites with and without email, pending and accepted sent partners, remind on cooldown, the monitored-person notice with seat taken and not taken, the invite form and the limit text, and error plus success together. It should assert that the same strings appear, that the buttons are enabled or disabled under the same conditions, and that clicks still reach accept, decline, remind, remove, send and the seat actions. A screenshot comparison would show any visual drift from the component swap.